The label screen still calls the fragment manager and ButterKnife through short, opaque method names such as `C(...)`, `Q()` and `b(...)`. That makes the code hard to read and review. It also relies on helper classes (`AppUtil`, `DateTimeUtil`) that the rest of the app is moving away from. The supplier, discount and tax screens are being brought onto the readable, documented API names and the shared utility classes, and the label screen should match them. Behaviour must not change: toasts, list refresh after save or delete, and closing the form on phone and tablet layouts should work exactly as before.

Today `LabelActivity` finds its fragments with `getSupportFragmentManager().C(...)` and closes the phone-layout form with `Q()`. It binds views with `ButterKnife.b(this)`. It calls `AppUtil` for toasts and for trimming the search text, and it builds the first transaction through `Util.DateTimeUtil.createTransaction(fm, fm)`. None of these names says what it does. Readers have to know by heart that `C` looks a fragment up by id and `Q` pops the back stack at once. The sibling activities are being moved to the documented names, so this screen would be the one left out.

The fix is a rename at each call site, with no change to the logic. `C(id)` becomes `findFragmentById(id)`, `Q()` becomes `popBackStackImmediate()`, and `ButterKnife.b` becomes `ButterKnife.bind`. I am keeping the immediate pop and not using the plain asynchronous `popBackStack()`. Right after popping, the code looks up `R.id.list_fragment` and resets it, so the pop has to be finished before that lookup runs, or the lookup may see stale state. The supplier and discount activities use `popBackStackImmediate()` the same way, so the screens stay consistent.

For the helpers, the toast and trimmed-text calls go to `DateUtils`, and the transaction helper goes to `CommonUtils`. That matches what `SupplierActivity`, `DiscountActivity` and `TaxAndAdditionalCostActivity` now use. I could instead change the first-fragment setup to call `fm.beginTransaction()` directly, as the form-opening paths in the other screens do. But this screen already goes through `createTransaction(fm, fm)`, and `TaxAndAdditionalCostActivity` keeps calling `CommonUtils.createTransaction(fm, fm)` for the same list-fragment setup. So I keep the helper and change only the class it lives on. `DateUtils` is an odd home for `showToast` and `getTrimmedTextOrEmpty`. Still, the other screens call those methods on it, so I follow them rather than split the helpers further. I still need to check that `DateUtils.getTrimmedTextOrEmpty` accepts the `searchView` type here. The import of `AppUtil` gets replaced, and `DateTimeUtil` was only ever used by its full name, so no import dangles.

The two-pane versus single-pane logic must stay as it is. When `getFormFragment()` returns a fragment (the tablet layout), the form container is hidden. Otherwise the back stack is popped. In the save path, the added or updated toast depends on `result` being 1 or 2 in both branches. The delete path still shows its toast in both layouts. After either path the list fragment may be null, for example on a phone when it has not been restored yet, and the null checks stay. The `pageIndex` copy made before the disk task runs also stays, so the background search gets the reset value 0 and not whatever the field holds later.

Other files need matching edits. The other activities get the same renames, and their hand-built `BackStackRecord` transactions become `beginTransaction().replace(...).addToBackStack(null).commit()`. Every remaining caller of `AppUtil` and `DateTimeUtil` across the project still needs a look, so nothing keeps pointing at the helpers being phased out. The label list and form fragments may use the same opaque names and probably want the same treatment.

A test should run the activity in both layout variants. After a delete, it should check that the "Label berhasil dihapus" toast appears. After a save with result 1 or 2, it should check for "Label berhasil ditambahkan" or "Label berhasil diubah". It should also check that the list fragment is back at page 0 with a search started for the current keyword. On the phone layout, the form must leave the back stack before the list is refreshed.